The official-WeChat screen, and several other activities, refer to Glide and SmartRefreshLayout types and methods by short, unclear names such as `g`, `c`, `j`, `d`, `ab`, `rn` and `a`. These do not match the libraries' documented public API. The code is therefore hard to read, and it breaks as soon as it is compiled against the regular library artifacts. Please move these screens onto the libraries' real, documented class and callback names. Their behaviour must stay exactly the same: pull-to-refresh wiring, refresh completion, and the image loading with its save-button state.

Today `AddOfficialWeChatActivity` implements a refresh listener that it names only as `d`. It receives the refresh callback through a method `c(j)`. During setup it calls `refreshLayout.ab(false)` and `refreshLayout.a(this)`, and in `showOfficialWX` it calls `refreshLayout.rn()`. The QR image is loaded through an anonymous `g<Bitmap>` that overrides three methods. An `a(Bitmap, c)` override stores the bitmap, shows it, and enables the save button. An `a(Exception, Drawable)` override shows `load_failed` and disables the button. A `d(Drawable)` override sets the `default_juanpi` background. None of these names say what they do, and they tie the file to a library build with the same unusual surface.

The need is to express the same calls through SmartRefreshLayout's `OnRefreshListener`/`RefreshLayout` and Glide's `SimpleTarget`/`GlideAnimation`. The refresh calls map as follows: `ab(false)` disables pull-to-refresh via `setEnableRefresh(false)`, `a(this)` registers the listener via `setOnRefreshListener`, `rn()` ends the refresh via `finishRefresh()`, and `c(j)` becomes `onRefresh(RefreshLayout)`. The listener stays registered even though pull is disabled, as it is now, and `onRefresh` still just calls `presenter.reload()`. The null check around the finish call stays.

The Glide side needs the most care. The short names are overloaded and reused across files, so I can't map them by name alone. In this file, `a` appears twice. The `(Bitmap, GlideAnimation)` version is `onResourceReady` and the `(Exception, Drawable)` version is `onLoadFailed`. `d(Drawable placeholder)` here is clearly the load-started hook, going by its parameter and by the fact that it sets a default background. Meanwhile `SideAdView` has a `d(Drawable errorDrawable)` that hides the view on error. There it has to become `onLoadFailed(Exception, Drawable)` rather than `onLoadStarted`. I decide each mapping from the parameters and intent, not from the letter.

The `super` calls inside the overrides must be renamed with them. `super.a(e, errorDrawable)` becomes `super.onLoadFailed(...)` and `super.d(placeholder)` becomes `super.onLoadStarted(...)`. If these were left as they are, they would either fail to compile or silently call something else. I'm switching to the library names rather than adding a local wrapper or adapter. A wrapper would keep the unclear names alive in one more place and hide what each callback does.

The same rename has to spread to the other refresh screens: `OrderConfirmActivity`, `ShareIncomeListActivity`, `ComplainDetailActivity`, plus the Glide target in `SideAdView`. In `OrderConfirmActivity` there are also the title call (`setTitleText` to `setTitle`) and the Rx `c(...)` call, which becomes `subscribe(...)`. Further files probably use the same short names and still need a sweep. Any leftover reference to `com.scwang.smartrefresh.layout.a.j`, `c.d`, or `com.bumptech.glide.request.a.c`/`b.g` would be a compile error, so a full build is the first check.

Beyond compiling, a test should confirm the following. A successful image load stores the bitmap, shows it, and enables the save button. A failed load shows the failure drawable and disables the button. Load start sets the default background. `onRefresh` triggers `presenter.reload()`, and `showOfficialWX` ends the refresh without crashing when `refreshLayout` is null. For the other screens, I'd check that `onRefresh` still issues the same presenter request and that a completed load calls `finishRefresh()`.